Several list-based UI tests, including the home screen's car and brand list checks, grab a row by calling `findViewHolderForAdapterPosition(...).itemView` directly. If the RecyclerView has not yet laid that row out, the call returns null and the test dies with a NullPointerException instead of a clear assertion. The tests should wait until the row actually exists, so they stop failing at random.

Right now IndexFragmentTest takes the first car row and the second brand row by calling `findViewHolderForAdapterPosition` on the RecyclerView and reading `.itemView` straight away. The same pattern shows up in MsgFragmentTest, LiveListActivityTest, SalesmanListTest and in the helpers in Seed, Trades, MineKit and MineFixtures. The lookup only finds a holder after layout has run for that position. When the adapter has just been filled or the list is remeasured, it can still be null. So the failure depends on timing and says nothing about the behaviour under test.

Instead of sprinkling null checks or extra measure/layout calls at each site, I'll add one shared `row(RecyclerView, int)` to `Ui` next to `text`. It uses the existing `await` to poll until the holder is non-null, then returns its itemView. Every call site switches to it, and each test file needs the `Ui` import. The helpers that already do their own measure and layout keep that, and only the final lookup changes. MsgFragmentTest still probes holder 0 inside an `await` condition. That can stay, because the row was already fetched once. The test assertions themselves (names, intent extras) stay exactly as they are.